Reading a text file from the app's assets is done three times over, in ConfigHolder, SeedData and AgreementActivity. Each copy has its own try/Scanner block and its own "missing from the assets" error. I want one shared way to read an asset as text, so these copies can't drift apart and new callers don't paste a fourth one.

ConfigHolder.getConfigData opens config.json through BaseApplication.getContext().getAssets(), reads it whole with a Scanner using the "\\A" delimiter in UTF-8, and hands the text to JsonUtil.fromJson. On IOException it throws an IllegalStateException saying "config.json missing from the assets". SeedData.insert does the same for seed.json, and AgreementActivity does it for user_agreement.txt or privacy_policy.txt, using the activity's own getAssets(). I'll pull this into a static AssetUtil.read(name) in the utils package that returns the string. Keeping it unchecked and throwing IllegalStateException preserves the current behaviour and message, now built from the name. The application context is used because ConfigHolder and SeedData have no activity. For AgreementActivity this means the application context's assets replace the activity's, which probably makes no difference.

After the switch, the java.io and Scanner imports in the three callers become unused and can go. SeedData also no longer needs BaseApplication. The lazy null check in getConfigData stays as it is.

One edge case carries over unchanged. scanner.next() throws NoSuchElementException on an empty file, and that is not the IllegalStateException, so I'll note it rather than change it. A test should check that read returns a shipped file's full text, and that a missing name throws IllegalStateException with the name in the message.